In the Gradle helper that lists a module's declared dependencies, the library listing fetches the dependency collection twice and depends on explicit generic type arguments naming the jar and module dependency classes. This ties the code to plugin API types it doesn't otherwise need. It should work from the single collection it already has, with the same logging output.

Right now the method looks up the module with findModuleByName, stores appModule.getDependencies() in the raw-typed local `dependencies`, and then calls getDependencies() again. The second result goes into a variable typed with four generic parameters: PsModule, PsDeclaredLibraryDependency, PsDeclaredJarDependency and PsDeclaredModuleDependency. That variable exists only so getLibraries() can return a List<PsDeclaredLibraryDependency>. It means importing the jar and module dependency classes just to spell out a type, and it makes the code depend on that exact generic shape in the Android Studio structure-model API, which can probably differ between plugin versions.

I'll call getLibraries() on the existing `dependencies` and drop the parameterized variable along with the two imports that only it used. Because `dependencies` is raw, assigning the result to List<PsDeclaredLibraryDependency> is an unchecked assignment. The compiler warns but still accepts it, and at runtime the elements are the same objects as before, so l.getSpec() and the TmfLog.black output stay the same. A check should confirm that the same "local librarie:" lines appear for a module with library dependencies.